When a user places an order from the chat order panel, the app shows "下单成功" and reloads the panel even when the server rejects the order. Failed orders should not look successful: the user should see the server's error message, and the panel should stay as it is.

Right now `onPleaseOrder` subscribes to `OrderChatModel.getOrderData` and, in `accept`, unconditionally shows the "下单成功" toast and calls `initData()`. The comment above it even says this runs for any response. A `BaseRespBean` that carries a failure, such as not enough diamonds or a server-side rejection, is treated the same as a success. The user gets a false confirmation and a pointless reload, and never learns why the order didn't go through.

The fix is to branch on `respBean.isOk()`. On success I keep the existing toast plus `initData()`. Otherwise I show `respBean.getMessage()` and skip the reload, since nothing changed. I'm keeping this inside the existing consumer rather than moving it into a shared error handler, because this is a local, minimal fix. `getMessage()` might be empty for some failures, and that probably needs a look. Network errors still have no error consumer here, which is a separate issue. The comment should describe the new behaviour. A test should check that a failing response shows its message and doesn't call `initData`, and that a successful one shows the success toast and reloads.